The dialog-showing code in the game level choice screen, and similar spots in other game activities, casts values to Dialog or Toast even though they already have that type. The casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In three places in GameLevelChoiceActivity, the code checks whether alertDialog or alert is an instance of Dialog. If it is not, it calls show(). If it is, it passes the value to VdsAgent.showDialog with an explicit (Dialog) cast. For that to compile without the cast, the variables must already be typed as Dialog or a subclass such as AlertDialog, so the cast only restates the type. GameMainActivity uses the same pattern on a variable declared as Dialog, and GamePlanChangeActivity uses it with a Toast and VdsAgent.showToast. I want to drop the cast at every one of these call sites.

I am keeping the instanceof branches exactly as they are. Reshaping that control flow is a separate change, and this one should stay a pure type cleanup. The one real risk is overload resolution. I still need to check whether VdsAgent declares several showDialog or showToast overloads, because removing a cast could change which one the compiler picks. A check of the static types of alertDialog, alert and toast belongs with that. There is no new logic to test. The build should compile cleanly with fewer warnings, and each affected dialog and toast should still appear as before.